When the More tab reloads its metadata, the freshly fetched menu, links and badges still need to reach the main screen's sections. The code that runs the load holds these only as loosely typed maps. The refreshed data should rebuild the sections the same way the normal setup does.

The fragment already builds its sections in `setupMainSections`. That method takes a `LayoutRes`, `MenuData`, a nullable web view token, and typed maps of `ConfigurationRes.Link` and `PayMainBadge`. The metadata loaders (`MetaDataLoadCoroutine`, `MainRefreshTask`) work with plain `Map<*, *>` values, probably straight from parsing. Without a typed entry point, every caller would have to repeat the same unchecked casts. The refresh block runs `MainRefreshTask`, which is one such caller, and it skips the fetch within five minutes unless `force` is set.

I'd rather not widen `setupMainSections` itself to untyped maps, because that would push the loose typing into the fragment's own logic. Instead I'll add one static helper in the companion, marked `@JvmStatic` so non-Kotlin callers reach it without `Companion`. It does the casts once and passes everything through, including a null token, to `setupMainSections`. The casts are unchecked, so wrong key or value types would only fail later, when entries are read. A test should confirm that binding through the helper gives the same sections and badges as calling `setupMainSections` directly.